Several screens still post one-shot events through a helper imported from the generic com.example package. That helper, and companions such as Result2, SingleEvent and ResourceProvider, sit outside the app's own presentation layer. Event posting should go through the app's own extension, so every screen shares one path.

Right now ObjectCancelledTripFragment.onBackPressed posts an ActivityParams through viewModel.activityEvent.postEvent, imported from com.example, and then returns true to consume the back press. Other screens call the same helper, among them the lock-vehicle and rent-order-summary click listeners and the campaigns and QR-driver-code view models. The goal is for all of them to depend on the app's presentation extension instead of the stray package. In this fragment the fix is small. I replace the import with com.daltarix.musteri.presentation.extension.emitAsync and call emitAsync(ActivityParams()). The return value stays true, so the back press is still consumed.

I am not wrapping anything or adding a shim. The other files already move to emitAsync and the app's own Event type, so keeping a second helper would split the code again. I still need to check that activityEvent's type matches what emitAsync expects, and that the observer sees one event per back press. A test should press back once and assert that exactly one ActivityParams event arrives and that the method returns true.